The authority list cache only loads once. After the cached map expires, or after a load attempt fails, later lookups never reload it and do not get the authority list again. Lookups should reload whenever the cache is empty. The cache key probably also needs to be its own.

In the lookup, when ResultCache has no map under authorityListMapKey and loadingFlag is false, the code sets loadingFlag to true, calls loadAuthorityListMap, and stores the result for 2592000 seconds. Nothing ever sets the flag back to false. Once the entry expires, or if loadAuthorityListMap throws, every later call falls into the else branch, and the map is never reloaded. I reset the flag in a finally block so that it clears whether the load succeeds or fails. If the load throws, the exception still propagates and nothing goes into the cache, so the next call tries again.

I also rename the key to "_cache_authority_list_map". The old key "_cache_authority_map" probably collides with another authority cache entry, so I still need to search the project for other uses of either string. The flag is a plain static boolean with no synchronization, and I am not changing that here. A test should check that a call after a failed load, or after the entry is evicted, calls loadAuthorityListMap again and returns a fresh map.